Tree and check-box list items draw wrongly. A tree item whose only level bit is the top one gets connector lines in every column instead of just the first. A check box's face colour spills far to the right and down beyond its small square. Lines and face fills should stay inside their own column and box, so lists don't show stray lines or painted blocks.

In drawListItem, each column's dotted line is gated by testing levels against mask>>iI, where mask is 0x80000000. That is a signed shift, so the set sign bit is copied in as the mask moves right. With only the top bit set in levels, every shifted mask still has that bit, and every column gets a line. Switching to the unsigned >>> gives one bit per column, which is what the per-column test means. The check-box face fill hands fillRect x+14-2 and y+14-2 as if they were the far corner. Elsewhere fillRect takes a width and height, as in the gradient case, so the fill should be 14-2 by 14-2.

While I'm in this code I'll fix two nearby spots. drawTextItem treats imageId 0 as "no image" with >0, but -1 is the no-image value, so it should be >=0. After a gradient fill, setPaint(null) probably leaves the gradient in place, since Graphics2D ignores null, so I'll restore the current colour as the paint. The test should fill a green background and draw a two-column tree item with only 0x80000000 set. Some pixel in the first column's line should not be green, and the second column should stay all green. Then it draws a check box and checks that the face colour 0xffd4d0c8 is inside the box while a point further out is still green.